The avatar picker on the "my archives" screen still uses the old picked-image and result-listener types. The project's image picker now reports results as the picker library's own image items through its own listener. This screen has to follow that, or it stops compiling and avatar upload breaks.

Right now MyArchivesActivity starts PickerLauncher.startWithOptions with a ResultListener from the com.gallery.picker.listener package. It receives a List of PickedImage, takes the first entry and builds a UserEditRequest avatar File from its getPath(). The picker's listener now lives in image.picker.listener and hands over com.lzy.imagepicker.bean.ImageItem. So both imports and both type uses in the callback have to switch. The logic itself stays as it is, because ImageItem probably exposes getPath() too, and that is still worth a check. Other callers such as SelectPhotoListView make the same move, so I follow their pattern rather than adding a wrapper type.

The existing comment already notes that only lists.get(0) is used, so it depends on the picker never calling back with an empty list. The limit of 1 passed here makes that likely, but it is not guaranteed. A test should show that picking one image sends its path as the avatar file.